In the controller gear list, a recycled row can still show the icons of the gear it displayed before when its new gear belongs to a different controller model. Empty state maps can also produce rows that have nothing to bind. Each row should show only its own gear's icons, and the list should stay empty until state data actually exists.

Right now getGroupCount returns 0 only when getTypeMap() or getNameMap() is null. Once both maps exist it returns items.size(), even if a map is still empty. In that case getGroupView is asked to bind rows for which no data has arrived. The fix is to also treat an empty map (size 0) as "no rows yet". I'll keep the null checks first so the size calls never run against null. I'm not moving the guard into getGroupView, because reporting zero groups keeps the list from asking for those rows at all.

In getGroupView, the branch that sets the main icon and the shutter images only runs for the expected controller type. When it doesn't match, the recycled convertView keeps imageView0's drawable and whatever visibility imageView2 through imageView5 had before. I'll add an else branch that clears imageView0's drawable and makes imageView2 through imageView5 invisible. The test should change SPSStation.type so the type no longer matches, recycle row 0's view for group 2, and assert that mainIcon has a null drawable and gearshutter1 is INVISIBLE. It should then set an empty gearStates SparseArray and assert that getGroupCount returns 0.